The generated view-binding classes, including the tooltip binding, override base-class methods with short, unclear names such as W, O, w, b0, a0 and c0. That makes the binding lifecycle (invalidate, check pending, execute, react to field changes) hard to read or debug. I want these bindings to use the standard, descriptive data-binding method names consistently, without any change in behaviour.

Today ToolTipBinding's public constructor maps its three view slots through ViewDataBinding.a0. The private constructor then calls W, which sets dirtyFlags to 1 and calls c0. O reports whether dirtyFlags is non-zero, b0 always returns false, and w just clears the flags. These are the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each one to match. The field-change override takes localFieldId first, then the object, then fieldId, so I reorder its parameters. The body ignores all arguments, so the reorder cannot change the result.

These are overrides, so the base ViewDataBinding and the intermediate classes such as TwoViewBinding must be renamed in the same step. The sibling bindings (LogoutDialogBinding, ProductListBinding5, StoresListBinding, CardBinding, SuggestionHeaderBinding2, and probably others) also need the same renames, or they will stop overriding and fail to compile. Some bindings use 2 rather than 1 as the initial flag. That is fine, because hasPendingBindings only tests for non-zero. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.